The banner web view screen has a method named initOnce. It is actually called more than once: on creation, and again after a successful result for request 43115. Its job is to sync the current user's cookies. The name should say what it does, so readers stop assuming one-time setup.

In BannerWebViewActivity, initOnce reads TejiaApplication.getCurrentUser() and returns early when there is no user, so the page loads without cookies. Otherwise it syncs that user's cookies. It runs once during setup, right after the BannerWebViewClient is attached. It runs again in onActivityResult when resultCode is RESULT_OK and requestCode is 43115, and that call is followed by browser.reload(). The name "initOnce" is wrong on both counts, because the method is repeatable and is not general initialization. The same misleading name is used in LoginActivity for a method that finishes the screen with the slide-to-bottom animation. I'm renaming that one to closeToBottom and updating LoginOptionListener, which calls it.

I'll rename this method to syncUserCookies and update both call sites. Its body and the null-user early return stay untouched. Because the method is private, nothing outside this class should reference it, but I'll still search for stray uses. Behaviour doesn't change, so the only check needed is that the project compiles.